The billing manager is referred to by the single-letter type `k` throughout the repositories and the Koin lookups. Nobody can tell from the signature what a constructor like SynonymRepositoryImpl depends on. The type should be referenced by a descriptive, readable name everywhere it is used.

SynonymRepositoryImpl takes a `billing` parameter typed as `co.solvaza.library.managers.k` and forwards it unchanged to BaseCompletionRepository together with the ApiClientProvider and SessionManager. The name `k` says nothing about the role. Because the class is now called BillingClientManager2, every reference to it has to follow, or the build breaks. Here that means the import and the constructor parameter type. Nothing else in this class needs touching, since it only passes the value to the base class.

The same rename has to reach the other consumers. That includes PremiumStatusRepository, WritingModificationRepositoryImpl, and the Koin `get(...::class)` calls in OwnerProvider for BillingLaunchActivity and CommonBaseDirectStoreActivity. BaseCompletionRepository and the Koin module definition probably need the same change too. I'm leaving the other single-letter managers, like `n` and `i`, alone for now. A compile plus a check that Koin still resolves the billing manager for these repositories should be enough to confirm nothing changed in behaviour.